SettingsService has lateinit dependencies (prefs, context, userPreferences) that nothing fills in. It fails with UninitializedPropertyAccessException unless every caller assigns them by hand. These fields should be supplied by the DI container, like the app's other services and presenters.

Today SettingsService declares prefs, context and userPreferences as plain lateinit vars. Its own doc comment says they are lateinit, so they have to be assigned before use. No annotation marks them as injection targets, so the DI framework skips them. The first request that touches one probably throws. The same pattern runs through SearchService, TopicCache, AudioRepository and a set of presenters, so I'm fixing them together and keeping them consistent.

Constructor injection would be cleaner, but these classes have no-arg constructors and several extend bases like BaseService. Changing their signatures means touching every construction site. Marking the fields with javax.inject's @Inject keeps the shape intact. Each class still needs a members-injection call, or a component inject method, wherever instances are created, and that still needs a check. Qualified fields such as finishSupport keep their qualifier alongside @Inject. A test should build the component, inject a SettingsService, and assert that prefs, context and userPreferences are initialized before the first call.